In the transaction dispatch code of StandAloneClient, every TransactionFlow instance is held in a local variable called `kb`. The name gives no hint of what the object is, and it appears in many places: the QR, scan, wallet and VAD branches, and the long manual-entry block that sends requests, handles result codes and runs cancellation. Anyone reading or reviewing this method has to keep remembering that `kb` means the transaction flow. I want these locals to have a clear, descriptive name. Behaviour must stay exactly the same.

The method picks a transaction path from `payment.entryMode`, the request type, the wallet data and the menu choice the user makes. Each path builds a TransactionFlow from `uiCallback`, `payment`, `settings`, `session`, `channel` and a mode integer: 1 for QR code generation, 2 for scanning or wallet data, 0 for manual entry. Every one of these instances is stored in a local named `kb`. In the short branches the variable is created, `executeTransaction()` is called on it, and the branch breaks. In the manual-entry branch the same `kb` lives much longer. The code uses its `callback` and `transaction` fields for the in-progress message. It then calls `sendRequest`, `handleResultCode`, `handleReversalOrCredit`, `handleMenuChoice` and `processAuthorizationStatus`, and it calls `sendRequest` again for the follow-up and reservation requests.

The trouble is readability and nothing else. It is unclear what `kb` stands for, and nothing near the declarations explains it. The problem is worst in the manual-entry block, where the declaration sits a long way above most of its uses. A reader who lands on `kb.sendRequest(reqRes)` in the cancellation path has to scroll back up to learn the type. I'll rename it to `flow`. The name matches the type, it's short enough for lines that already wrap, such as the `UiMessages.postMessage` call, and it reads well in `flow.handleResultCode()`.

I could pull the repeated "construct, then executeTransaction, then break" pattern into a helper that takes the mode integer, since it appears six times. That is a structural change, though, and the break statements and the `payment.entryMode` assignments before some of the constructions would all need care. I'd rather keep this a pure rename so it is easy to review and carries no behaviour risk. A helper can come later as a separate step.

Scoping needs a check before I rename. Each of the short-branch declarations sits in its own if or else block, so reusing one name there causes no clash, and that is also why `kb` could be declared several times before. The manual-entry `flow` is declared at the outer level after those blocks have closed, so it doesn't shadow them. I also have to make sure no other local or field called `flow` is already visible in the manual-entry section. If one were, the rename would either fail to compile or, worse, bind to the wrong object. The field accesses `flow.callback` and `flow.transaction` must still resolve to the TransactionFlow members.

Every use has to change together: the declaration in each branch, the two field reads in the message call, all three `sendRequest` calls, and the status-handling calls inside the try block and the cancellation block. If I miss one, the code won't compile, so the compiler will catch it. Nothing outside this method refers to the local, so no other file needs to change.

For testing, nothing new in behaviour needs to be pinned down. The existing tests for each branch should pass unchanged: QR generation, scanned, wallet data, the non-VAD scan fallback, the menu choices, and manual entry with authorisation, reversal, cancellation and reservation. If coverage of the manual-entry path is thin, a test should at least confirm that, for a given mocked response, the same requests go out in the same order and the payment ends with the same `resultCode`.